When loading more books in the update detail list fails, or a later page comes back empty, the whole list disappears and an error or empty screen takes its place. Books that are already loaded should stay visible, and a failed page should be retried next time.

Right now the network error callback always hides mRecyclerView and sets mEmptyLayout to error type 1, whatever page is being loaded. The result handler does the same thing when a response has no books: it hides the list and sets empty type 2. That is fine for the first page. For load-more, though, a failure or an empty final page wipes out rows the user is already looking at. Also, `page` has probably been incremented before the request is sent, so a failed request would skip that page on the next try.

In the error path I want to check `page > 1`. If it is, I step `page` back and keep the list. Otherwise I keep today's error display. In the no-data path I only show the empty state when `bookList` is empty. That means a first load with no books still shows the empty state, and a later empty page leaves the list alone. I still call finishRefresh(false) and finishLoadMore(false) in every case. Tests should cover three things. First, a failed page-2 load keeps the list visible and restores `page`. Second, a failed page-1 load shows error type 1. Third, an empty later page keeps the existing items.